In the teacher's leave-record list, a failed "load more" request, whether a server error response or a network exception, leaves the page counter advanced. The next scroll then skips a page, and the list's loading footer may stay stuck. A refresh fired while a request is still running can also race with it. Failures should leave paging consistent and the list in a usable state.

Right now loadNextPage increments pageIndex before calling loadLeaveList(false), and nothing rolls it back. The old comment even says it "stays there whatever the result". When the response isn't successful, the presenter only shows the message, falling back to the generic server-error string when msg is null. onLeaveListError only stops the refresh spinner and calls handleException. Either way the counter points at a page that never loaded, so the next attempt asks for the following page and the missing rows are lost. The RecyclerView also isn't told anything, so its load-more state probably stays pending. I'll decrement pageIndex on both failure paths, guarded by pageIndex > 0 so a failed first load or refresh stays at 0. I'll also call notifyDataChanged on the recycler view so it leaves the loading state. In the error handler I do the decrement before the null check on getSwipeRefreshLayout, so the counter stays correct even when the view is gone.

refreshLeaveList resets pageIndex to 0 but leaves any in-flight request running. A late page result or failure could then append stale data or decrement the counter after the reset. I'll unsubscribe the existing subscription first. Tests should check that a failed next-page load followed by a retry requests the same page, that a failed first load leaves pageIndex at 0, and that refreshing mid-request ignores the old callback.